The shared action factory lacks the building blocks that the UI code expects. Screens and buttons need to chain steps in order and repeat steps for as long as an actor holds them. They need to move, turn and fade an actor relative to where it is when a step starts, and to fade widgets in and out. They also need a standard fade-and-shrink exit that runs a callback, and a few named easing curves, bounce among them. Today callers such as the share button fall back on absolute moves, so their animations are wrong or do not build. One consistent set of helpers would fix that.

Right now the factory offers only a handful of helpers: the constant interpolation instance, one fixed curve, pulse, and internals such as emptyAction, sequenceOne and fadeToWith. The share button listener slides a table down and back with moveTo, using an offset from Distances.scale. An absolute target built from an offset sends the table to a fixed spot instead of nudging it, so the slide back up does not return it to where it began. Other callers now build actions through the provider's build(delay) and buildThen(delay, then). They probably need further factory helpers that do not exist yet.

The core need is relative steps that capture their start when they begin, not when they are built. A step that reads the actor's state at build time would be wrong whenever it sits behind a delay in a sequence. So rotateBy and fadeBy are small TemporalAction subclasses that store the rotation or alpha in d() and apply start plus amount times percent in b(percent). moveBy goes through the pooled VelocityAction with setDelta. The share button can then call moveBy with the scaled offsets, reached through AssetPaths.Distances, and the down-and-up pair cancels out. I keep overloads without an interpolation argument that pass null. Whether null gives a linear run still needs a look in TemporalAction.setInterp.

For chaining, sequence takes any number of steps and appends them to a fresh emptyAction in order. emptySequence is simply the empty one. Looping is the subtle piece. I wrap an inner sequence in an action whose update steps the body and resets it as soon as the body reports it is finished. It always returns false, so the actor never drops it. I also forward the actor to the body when the wrapper is attached. Without that, the inner steps would act on no actor. One quirk is that the frame on which the body finishes does not carry its leftover time into the next pass, which is fine for idle animations.

I also want named curves so callers stop building their own. The default easing for the near-instant set-up steps is the constant one. highlight reuses an existing library curve. BOUNCE_EASING is the standard four-segment bounce-out, which gives 0 at the start and lands exactly on 1 at the end. Then there are small compositions. fadeIn runs a 0.4 s fade to full alpha. fadeOut runs a 0.4 s fade to zero and then the runnable. transitionOut probably runs a 0.3 s fade and a slight shrink together before the runnable. repeating sets up the counter action with a duration and curve, and the count is set separately.

One edge case is that fadeBy does not clamp, so a large amount can push alpha below 0 or above 1. Callers have to pass sensible amounts. Another is that the runnable in fadeOut and transitionOut must fire only after the visual step. That is why it goes last in the sequence and not into the parallel group. Alongside this work, the animation providers move to the createAction names. The interface keeps create, getAction, forValue and createThen as defaults so older call sites still work.

Tests should pin down several behaviours. Two opposite moveBy steps should return an actor to its start even when it was moved between build and run. rotateBy and fadeBy should read their starting values at begin. A loop should never report done and should replay its steps. The bounce curve should give 0 at 0 and 1 at 1. fadeOut should call its runnable exactly once, after alpha reaches zero.